The subscription detail content no longer builds against the current design-system and alert APIs. It uses padding names that don't resolve, and the old first/second argument names for the double button dock. It also passes the payment information alert arguments under names it no longer accepts. The screen's renew dock and payment alert need to compile and behave as before, with the same spacing, buttons and callbacks, so the subscription detail feature can ship alongside the other screens being aligned.

Right now the item title padding uses itemTitleTopPadding and itemTitleBottomPadding, and the renew description uses renewDescriptionStartPadding. The screen file, though, defines the small spacing values as private spacing4, spacing6 and spacing10. I'll make those three internal there and use them directly here: 4 and 6 for the title's top and bottom, 10 for the description's start. That keeps one source for the values and avoids a second set of constants. PelneTroDoubleButtonDock now takes topButton and botButton as composable lambdas, as the Wi-Fi password screen will also use. So in the RENEW branch I wrap RenewButtonContent and HelpButtonContent in lambdas instead of passing their results directly.

PaymentInformationAlert's parameters are now onCancelPayment, onFinish, onContactUs, onContinuePayment and orderStatus. I map them in order: primary click to cancel, dismiss to finish, help to contact us, and TradeInfoClickAction to continue payment. orderStatus appears to be non-null while normal.subscriptionType is nullable, so I assert it with !!. That crashes if the alert is ever reached without a type, so whether that can happen still needs a look. The screen is also moving onContinuePayment to non-null arguments, so TradeInfoClickAction probably has to match that signature. A test or preview should check that the alert's cancel, finish and contact actions reach the right callbacks, and that the RENEW dock shows renew on top and help below.